The contrast list item binding still refers to its views by the old names imageUp, imageDown and titleText. The layout and the screens that use it now call them leftImage, rightImage and label. For example, the activities that open a pair in the image browser set click listeners on leftImage and rightImage. Because the names disagree, the contrast screens do not line up with their binding. The binding should use the current names and still show both images and the title exactly as it does now.

DynamicContrastListItemBindingImpl clears the tags on imageUp, imageDown and titleText in its constructor. In its execute step, whenever a bit in 0x3 is dirty, it loads contrastImgUp into imageUp and contrastImgDown into imageDown through ImageBindingAdapters.loadImageWithError. Both images use content_img_xq as the error drawable. It then sets contrastTitle on titleText. The callers now refer to itemBinding.leftImage, itemBinding.rightImage and binding.leftImage, so the fields that exist in this class no longer match what the rest of the project expects.

I will rename the references and leave the behaviour alone. The up image becomes leftImage and the down image becomes rightImage, and the title TextView becomes label. The data stays as it is: contrastImgUp still goes into the first image, contrastImgDown into the second, and the error drawable does not change. I am not renaming the contrast fields themselves, because they come from the model bean and not from the layout. The view casts in the constructor stay as they are. The base binding class probably has to declare leftImage, rightImage and label, and the layout ids need checking to confirm they match. The message list item binding makes a similar switch from commentText to nameText, so I should check that its layout matches as well.

A test should bind a contrast item and check three things. The first URL should end up in leftImage, the second in rightImage, and the title in label. With a null contrast, both images should fall back to the error drawable.